The lead sync workers, starting with the scanned-lead worker, log through an unclear call, `j.a.a.a`, that nobody can easily recognise or route. Their messages should go through the project's normal Timber debug logging instead. The message text and the sync behaviour should stay the same, so the logs become readable and filterable alongside the rest of the app's output.

In `LeadScannedSyncWorker.createWork` there is a guard first. If `eventId`, `clientId` or `accountId` is empty, or `exhibitorId` or `staffId` is not greater than zero, the worker logs "…Syncing stop" and returns `Result.failure()`. Otherwise it calls `fetchLocalLeads(eventId, clientId)` and logs the pending count in `doOnNext` and a fixed message in `doOnError`. It then flattens the list and composes the dispatch and upload transformers. All three log calls go through `j.a.a.a`, whose meaning is unclear from the code. I want each one to be a `Timber.d` call with exactly the same string, and the control flow left alone.

I'll write the fully qualified `timber.log.Timber.d` so the imports don't need touching. The Rating, Notes, Questions and Profile workers share the same guard and logging, so they get the identical swap, including Profile's "started" line. It still needs a look that Timber is on the classpath and that a tree is planted.

A test should pin down two things. With an empty `eventId` the worker still emits failure and logs the stop message through Timber. A successful fetch should log the "Found N leads" message.